The image-item binding for dynamic posts no longer lines up with the item binding base class it extends. That base class now declares its variable setters as setPhoto, setAdapter and setDynamicActivity, and names its adapter and position fields adapter and position. This subclass still overrides the old setter names and writes to the old field names, so it no longer compiles. The binding should match the base class again, and data binding by variable id should behave exactly as before for the photo, position, adapter and activity variables.

The binding extends ItemDynamicImageBinding and overrides four setters: setAlbumPhoto, setPosition, setDynamicImageAdapter and setActivity. Each one stores the value in a field, sets its own bit in dirtyFlags inside a synchronized block, and then requests a rebind. In the rebind code, the fields are copied into locals named albumPhoto, position, adapter and activity. setVariable maps variable ids to setters: 12 goes to the photo setter, 2 to the adapter setter and 1 to the activity setter. A 17 branch sits between them and probably handles position. The base class has renamed these abstract setters and the fields they back, so every @Override here now fails to match, and the writes to mAdapter and mPosition point at fields that probably no longer exist.

The fix is to follow the base class. I rename setAlbumPhoto to setPhoto, setDynamicImageAdapter to setAdapter and setActivity to setDynamicActivity. setPosition keeps its name. The adapter field becomes adapter and the position field becomes position, both in the setters and where the rebind method reads them. I could add bridge methods with the old names instead, but that keeps two entry points for the same state and still fails to match the abstract signatures. Renaming is the only option that compiles cleanly. mAlbumPhoto and mActivity keep their names because nothing here requires them to change. I also need to check the base class to confirm that those two fields still exist under those names.

The renamed setters are called from setVariable, so those call sites change too. Ids 12, 2 and 1 must still reach the photo, adapter and activity setters, and unknown ids still need to fall through to matchedId = 0 as they do now. The dirty bits must not move: photo uses 1, position uses 2 and adapter uses 4, and the activity bit stays as it is. If the ids or bits shifted, the rebind would update the wrong views without any error. There is one naming detail to watch. The rebind method declares locals called position and adapter and fills them from this.position and this.adapter. That works, but the this. qualifier must stay or the local would read itself. Other binding classes are being renamed in the same sweep, and each has to be checked against its own base class.

A test should bind each variable through setVariable using ids 12, 17, 2 and 1 and check that the matching getter-visible state and dirty bit are set. It should also check that the executed bindings read the new adapter and position fields, and that an unknown id is still rejected.